The SWR sweep doesn't take part in transmitter coordination. It only attaches an observer to the radio, so nothing stops another transmit from keying while a sweep runs. The sweep should hold the shared transmitter for its run and give it back on every exit path.

Right now case 14 of TaskRunnable6 receives an Observer in second and calls owner.radio.detach(observer) in two places. One is the catch-Throwable path, before it resets stopRequested and pendingTask and rethrows. The other is the normal path, before any state is published. The transmitter coordination (TxGate checks TxCoordinator.holds(lease) before key-up) never learns about the sweep. So the sweep dialog should reserve the transmitter through the arbiter, and the task should release that reservation instead. I'm changing the second slot to a ReleaseToken and calling owner.transmitArbiter.cancel(reservation) in both places where the detach used to be. That keeps the existing rule that cleanup happens before state is published.

The early-stop path, which sets state 6 before the sweep starts, also has to give the reservation back. I still need to check that. The code that builds this runnable has to pass the token instead of the observer, and I need to check whether the observer attach is still needed elsewhere. A test should cover normal completion, sweep failure, a thrown Throwable, and an early stop, and confirm for each that the arbiter no longer holds the reservation once state is published.